The reports screen always loads its web page from the fixed report URL resource, even when a run is pointed at a local replacement server. In that setup the report should come from the configured server, so the screen works without reaching the named host.

Right now ReportsFragment builds the page address from getString(R.string.report_page_url), appends "?uid=" plus the current Firebase user's uid (or an empty string when no one is signed in), and pushes that into viewModel.progress. Nothing in that path looks at the run's server setting. So when a run is meant to use a local replacement server, the report WebView still targets the host baked into the resource.

I'll read the run's server through DefaultFactories.server(). When it returns non-null, the page becomes that server plus "/report". When it is null, I fall back to the existing resource string, so normal runs behave as before. The uid query is appended in both cases, and the onboarding update launch stays as it is.

I'm not rewriting the resource itself, because it is build-time and can't follow a per-run setting. One edge case needs a look: a server value that ends in a slash would probably give a double slash in the path.

A test should pin down both branches. With a server set, the progress value is the server plus "/report?uid=" and the uid. With no server, it is the resource URL plus the uid. A signed-out user should give an empty uid in both.